The activity screens still cast every `findViewById` result to its view type. In the camera calculator screen's `initViews`, each layout, image view, text view, `MathView`, `CropImageView` and `EditText` lookup has an explicit cast. The history screen does the same for its list and buttons. These casts are noise that the compiler and lint now flag as redundant. They also have to be kept in step by hand with each field's declared type. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

Right now `initViews` looks up sixteen views by id, and every lookup is wrapped in a cast: `(LinearLayout)`, `(RelativeLayout)`, `(CropImageView)`, `(ImageView)`, `(MathView)`, `(TextView)` or `(EditText)`. Each result is then stored in a field. The rest of the method sets the crop image from the intent's "path" extra and loads the push-up animation, and none of that depends on the casts. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They only add clutter and duplicate the field types.

The fix I want is simply to drop the casts and assign `findViewById(R.id.…)` straight to each field. The field declarations already carry the types, so inference picks the right one. An alternative is to keep the casts but silence the lint warning. That leaves the duplication in place, so I prefer removing them. Replacing the lookups with view binding would be a much bigger change than this cleanup calls for.

Runtime behaviour should not change. A wrong id–type pairing still fails with a ClassCastException at the assignment, just as an explicit cast would. I still need to check that the project's compile SDK actually provides the generic `findViewById`; otherwise this will not compile. The history activity gets the same treatment for `historyList`, `deleteButton` and `backButton`. I'm leaving the ad banner lookup there as it is, because its cast is needed to call `loadAd` on an expression. I don't need a new test. A successful build, plus opening both screens to confirm the views still resolve, is enough.